Three small bugs on the premium screen. The current date string for the gift check uses colons, while the stored gift date uses slashes, so the two never match. The apps dialog can still be dismissed with back or an outside tap even though it should not be. On devices whose locale uses a comma for decimals, the balance shows something like "3,0" instead of "3". All three should behave consistently.

In the gift branch, giftLastDateString is built with the "dd/MM/yyyy" pattern, but giftNowDateString is built from TimeUtils.now() with "dd:MM:yyyy". Any comparison or display that pairs the two is inconsistent, and probably an equality check between them can never succeed. The fix is to use the same slash pattern for both. In the apps dialog path, setCancelable(false) is called on appsDialogBuilder right before appsDialog.show(). That probably happens after the dialog has already been created from the builder, so the flag never reaches the dialog. Calling it on appsDialog itself is the direct fix, rather than moving the builder call earlier and risking other setup that depends on the order.

For the balance, String.format("%.1f", dollor) uses the default locale. Under a comma-decimal locale, ".replace(".0", "")" does not match, so "3,0" is shown instead of "3". Passing Locale.US pins the dot, and the existing trimming comment then holds again. Locale.US is a better choice than rewriting the trimming for each separator, because the label is already a dollar amount. Tests should check that a stored 3.0 renders as " $3 " and 3.2 as " $3.2 " under a comma locale, that today's date string matches the stored-date format, and that the apps dialog is not cancelable.